When the select LOV widget is shown view-only and no list of values is configured, rendering fails instead of showing the field. It should still render the hidden input and display the raw value as the label. That way read-only forms work even without a LOV.

In the VIEW_ONLY branch of SelectLovRenderer, the code gets the LOV from getLov(inRequestContext) and calls findLabel on it straight away. When no LOV is configured, getLov probably returns null, so this throws a NullPointerException before the hidden input is built. The right fallback is to use the value itself as the label. The rest of the branch already filters the label and skips it when empty, so the value goes through the same handling. I'll guard with a null check on listOfValues instead of wrapping the call in a try/catch. That keeps the fix local and matches the guards being added to the assignment widget's findLabel calls.

The comment should say that the value is shown when there is no LOV. A test should render a view-only field with value "2" through a bare SelectLovRenderer. It should expect the hidden input with value "2" followed by the text "2".